The quarantine screens open the details screen and check for its result using a bare number, 666. It is repeated across both item adapters and both center activities. It is easy to mistype or change in only one place, and then the tabs silently stop refreshing. Keep the behaviour, but define the code once.

Today QuarantineGovFragmentAdapter starts MVPQuarantineDetailsActivity through ((BaseActivity) mContext).startActivityForResult with the literal 666. QuarantineFragmentAdapter does the same through QuarantineCenterActivty, and so does that activity's own button. On the receiving side, QuarantineCenterActivty.onActivityResult compares requestCode with 666, and QuarantineCenterGovActivity uses "case 666" next to its FILTER code of 110. Nothing ties these numbers together except the comments that warn they must match.

I'll put a named NEED_REFRESH constant in QuarantineConstants, alongside the existing constants package. Every start call and every check will use it. The gov activity uses it as a switch case label, so it must be a compile-time constant: a static final int, not something computed. Its value should stay 666 so behaviour does not change, and it must not collide with FILTER. The comments that cite 666 get renamed too. A test should show that returning RESULT_OK from details still triggers refresh() in both activities, and that a cancelled result does not.